The playlist refresh callback in the home waterfall still uses unclear, unreadable helpers. It resolves the play service through an opaque `a_2.c().g(...)` call, and it builds error text through the old shared `ErrorHelper`, which needs a view context. The surrounding home module is moving to readable ARouter navigation and the common error-message API. This callback should follow, so that trailer preloading and error reporting are clear and consistent with the rest of the module.

Today `PlaylistRefreshCallback` walks the returned rows. For each `Trailer` or `Kids_Trailer` layout it asks the play service, looked up through `a_2.c().g(IPlayService.class)`, to preload that row's trailers. On failure it records `lastLoadTime`, sets `needsRefresh` so `onStart` reloads, and shows a message from `ErrorHelper.getMessage(err, context)`. The lookup name is unclear, and the error helper comes from a package the sibling `PlaylistLoadCallback` is also leaving. I'm switching to `ARouter.getInstance().navigation(IPlayService.class)`, which the new `PlayService` is routed for. I'm not caching the service in a field, because the other callers in the module navigate on each use.

For errors I'm using `ErrorMessages.messageOf(err)`, the same call `PlaylistLoadCallback` now makes. It takes no context, so the `getView().getContext()` lookup goes away. The refresh flag and the timestamp logic stay as they are. I still need to check that the old imports aren't referenced anywhere else in this file. A test should cover two things. A trailer-layout row should trigger `preloadTrailers` with that row's items while other layouts don't. A failure should set `needsRefresh` and show the `messageOf` text.